The social-actions helper has no entry point for two things the feed UI needs. Tapping an item's author line should open that author's profile section. The social bar's detail button should open the item in the item screen. Both should be callable from Java and Kotlin callers alike.

The SocialActions object already collects item-level actions that take the activity, section and item. It has no handler for a tap on the attribution, and nothing that opens the detail screen for an item. I'll add two @JvmStatic functions so Java views can call them directly. The attribution handler reads item.authorSectionLink and returns quietly when it is null, because some items probably carry no author link and a tap there should do nothing. When the link exists, it goes through SectionLauncher.fromFeedLink, passing the current section as context, and launches with navFrom. I use the existing launcher rather than building an intent by hand, so the usual section-opening behaviour stays in one place.

The detail opener uses ActivityNavigator.buildDetailIntent with the item id and section?.remoteId, which allows a null section. Callers probably already pass a fromDetail flag. I keep that parameter for signature compatibility and suppress the unused warning. A test should check that a null author link does not navigate, and that a null section still builds the detail intent.